In DatabaseRSO, the boolean parameter of setTransactionLog and of setMirror is called "name", although it says whether the log or mirror is wanted and the String beside it is the actual name. Rename it so readers and callers are not misled.

Today setTransactionLog(boolean name, String logName) assigns name to _wantLog, and setMirror(boolean name, String mirror) assigns name to _wantMirror. The field is then tested to decide whether to keep the passed-in name or clear it. Anyone reading the signature would guess "name" holds a name, when it is really the on/off switch, and the real name is the next parameter. I rename each parameter after the field it sets, wantLog and wantMirror, which matches what the comments describe: turning the log or mirror off clears its name.

This is a rename of a local parameter only. Java passes arguments by position, so callers are unaffected. The bodies still assign the flag first and then branch on the field, so behaviour is the same. Similar misleading names elsewhere (id, vso, aldus, stuff, connectionID) are being fixed alongside, each in its own file. Existing tests of log and mirror toggling should pass unchanged. The one thing worth pinning down is that turning a feature off still clears its stored name.